On the product page, rotating the device breaks the goods pager. After a rotation, the page's fragments can come back with the wrong content, or the app can fail when another tab is opened. The review and detail pages can also lose which product they belong to. The product page should survive any number of rotations on any tab. The info, detail and review tabs should keep showing the same product, because users rotate phones all the time.

Today getItem adds at most one fragment per call, and only when the list is shorter than or equal to the position. So the list index matches the page position only if pages are requested in order 0, 1, 2. After a rotation the fragment manager gives back the old fragments, and the pager adopts them without calling getItem. The list then starts empty or misaligned. A later getItem(2) on an empty list adds the review fragment at index 0 and then reads an index that does not exist. Even when nothing fails, the fragment in the list is probably not the one on screen. Separately, the detail and review fragments keep goods_id only in a field set by their constructor. The system recreates them through a no-argument constructor, so goods_id is lost. They need a no-argument constructor, and goods_id has to travel in their arguments and be read back in onCreateView.

I make getItem fill in every missing page up to the requested position, so the order of requests no longer matters. I also override instantiateItem. It takes whatever fragment the base class returns, whether newly created or restored. It calls getItem first so the list is long enough, then sets that fragment at its position, so getItem(position) returns the page being shown. I prefer this to looking fragments up by tag, because other code probably relies on getItem returning the live page. The test should recreate the activity on the first tab and again on the reviews tab. Each time it should check that both reviews still appear, and after the first it should also check the title. Then it switches to the detail tab and checks that the URL is built from the product's goods_id, 1001.